The "more" tab should show the tester's profile overview: name, picture and profile progress. Today the suspend body behind the messaging component's settings flow fetches the brand catalog instead, so the screen cannot show the tester's own profile. It should load the profile overview.

PingCheck is the suspend body of MessagingComponent's settingsFlow. Each collection makes one call and emits its result. Today that call is companionApi.fetchBrandCatalog(), which does not match what the flow is meant to supply. MessagingComponent's own invoke already goes through CompanionServiceContainer and its settingsService.getSettings(). I am pointing getSettings at the tester repository's profile overview request, resolved with the session handler. So PingCheck should call that same path, which keeps both entry points consistent. That means casting companionApi to CompanionServiceContainer. Any other CompanionApi implementation will then fail with a ClassCastException, the same as MessagingComponent's invoke does today.

Other pieces have to move with this. HeaderBuilder becomes a Function2 so RepositoryFlow can treat it as a plain suspend function. RepositoryFlow learns to take a flow's first value. The more screen renders the ProfileOverview from LoadedState.

A test should check that collecting the flow once emits the profile overview result and makes exactly one call.